When a sentence is scheduled for later playback, its attached recorded audio is ignored and the text is always synthesized, and it is always marked as history whatever the sentence says. Also, a playback error stalls the queue. Delayed sentences should keep their audio and history setting, and failures should let playback continue.

For a delayed sentence, SynthManager calls startDelayedRead with the text and a hardcoded true. So a sentence that carries audio through getAudioB64 loses it, and its getHistory value is thrown away. The fix is to branch on getAudioB64: when it is non-null, schedule a delayed read of the audio along with the sentence's history. Otherwise pass getHistory instead of true. I still need to confirm that a startDelayedRead variant taking the history and the base64 audio exists, or add one, and check that the text variant's boolean really means history.

In the player code, the first catch shows a toast and records the exception, then falls through into prepare and start on a player whose setup has already failed. Neither catch releases the player or signals the end of the track. Anything waiting for TrackFinished probably never moves on. In both catches I will release the player and emit TrackFinished(false), and return early from the first so the second block is skipped. Tests should check that a delayed sentence with audio takes the audio path and keeps its history flag. They should also check that a failure in either block gives exactly one TrackFinished(false) and that prepare is not called after the first failure.